The Java declarations of the native networking bridge use parameter names that do not say what each argument means to the native library. For the mtop request, config and HTTP request methods, names like needLogin, timeout, ttid/wua, method and the ext* arrays describe the wrong things at several positions, and the callbacks call the response body "params". Anyone writing a caller goes by these names and can pass values in the wrong slot. The declarations should name every argument for what it actually is, with the native-facing signatures and callback contract left exactly as they are.

Besides cancelMtopRequest and cancelHttpRequest, the bridge class declares six static native entry points (async and sync mtop requests, setMtopConfig, async and sync HTTP requests) and a few native-invoked callbacks. Their names appear to have been written from a different picture of the native API than the one in use. The position-five boolean of the mtop request is called needLogin and the next one needEcode, but the values the native side probably reads there are needEcode and useHttps. The two trailing strings called ttid and wua are probably a location and a network-quality value. The HTTP methods put a "method" string in the third slot and a "body" string last, where the native side probably expects the body third and a CA path last. The setMtopConfig names also line up badly with what is passed.

Since only positions and types cross JNI, the native code never sees these names. The harm is to humans. A caller who trusts the declaration will put a login flag where an ecode flag is read, or a body where a CA path is read. Nothing fails at compile time, so the result is a request that quietly behaves differently.

I first compare the type sequence of each method with and without the new names. The mtop methods stay String, String, String, int, boolean, boolean, int, String, String, then four String arrays. setMtopConfig stays an int followed by eleven Strings. The HTTP methods stay int, String, String, int, two String arrays, String. So the descriptors do not change, and neither the JNI symbol lookup nor any RegisterNatives table on the native side is affected. I could reorder parameters so that the Java order reads more naturally and then shuffle arguments at call sites. That would change descriptors and force a matching native rebuild. I could also wrap the natives in Java methods that take request objects, but that is a larger redesign than this needs. Renaming in place fixes the documentation problem without touching the binary contract, so that is the route I take.

The callbacks need the same care. The comment in mtopRequestCallback says its name and parameter list must stay as they are because native code invokes it. Renaming the last parameter from params to body keeps the types (String, and byte[] for the second httpRequestCallback overload), so the method IDs native code looks up still resolve. The header pairing logic is untouched: it still pairs keys and values only up to the shorter array, and still skips that block when either array is null. The String overload of httpRequestCallback stays empty.

What still needs a look is every Java caller of these natives. A call site written against the old names may already pass values that match the native meaning despite the labels. It may also have followed the labels, for example passing a login flag in the needEcode slot or an HTTP method string where the body goes. Those call sites have to be checked one by one, because after the rename a mismatch becomes visible in the code rather than fixed by it. The native headers or registration code should probably also be checked so the new names truly match what is read at each index.

For tests, the most useful check is that the JNI descriptors of all six natives and both callback shapes are unchanged, for example by comparing reflected parameter types against the expected lists. Beyond that, an end-to-end request with distinct needEcode and useHttps values, and an HTTP request with a non-empty body and CA path, would confirm that each argument reaches the native side where its new name says it does.